Feed dates are read in two places that disagree. The stored date of an item and the date used to decide about refreshing can differ for the same feed text. An ISO 8601 time with fractions of a second, or with no offset, comes out in local time on one side and in UTC on the other. Some forms, such as an ISO time without seconds, are read by only one side. Every feed date should be read one way, so that stored dates and refresh decisions always agree.

DateParser.parse has its own FEED_FORMS list and its own ISO 8601 clean-up. It drops fractions of a second, turns "Z" into "+0000" and "+01:00" into "+0100", and adds "+0000" when no offset is given. RefreshDate.parse only rewrites the trailing zone and then tries a different list. That list has a zoneless "yyyy-MM-dd'T'HH:mm:ss" and a bare "yyyy-MM-dd", which read in local time. An input like "…T10:00:00.123Z" probably fails the zoned pattern at the fraction, and SimpleDateFormat then reads only the start of the string with the zoneless pattern, losing the offset. RefreshDate also has no "yyyy-MM-dd'T'HH:mmZ" form.

I want one parser, and RefreshDate is the natural owner since it already throws IllegalArgumentException for unknown forms. I move DateParser's ISO normalisation and pattern list into it. I drop its separate "Z" patterns, because in parsing "z" already accepts RFC 822 offsets. DateParser.parse then formats RefreshDate.parse's result into STORED_FORM. It returns null on IllegalArgumentException and also for null input, keeping its contract. Its FEED_FORMS and the ParseException import go.

Other callers of RefreshDate.parse now get UTC where they got local time for zoneless ISO input. That is intended, but those call sites still need a look. Tests should pin down that both entry points agree on fractional seconds, colon offsets, "Z", a missing offset (UTC), a date only, and an ISO time without seconds. They should also cover RFC 822 with and without the weekday, with a zone name and with a numeric offset, plus null and unreadable text giving null.